In the daily publicize report, meetings held during the chosen end date are left out. The end date filter is a day at midnight, so a meeting that starts later that day falls outside the range. Both the report's counts and the meeting links that list the counted bills miss them. The end date should cover the whole day, and the two should keep agreeing.

Right now the query builds its range with meetingbegintime >= startDate and meetingbegintime <= endDate. The endDate filter value is a date at midnight, so the upper bound only matches meetings that begin exactly at 00:00 on that day. Any meeting later on the end day is dropped. The report form plugin that builds the link-through filter does the same thing. It parses endDate from the page cache and also uses "<=". I could push the bound to 23:59:59 of the end day, but that leaves a gap for sub-second times. Using an exclusive "<" against the next midnight is cleaner. I'll add a small static helper, dayAfter, that adds one calendar day with Calendar, so a DST shift doesn't throw it off. It returns null for a null input, matching how the filter passes through a missing value today. I'll read the date with filterInfo.getDate rather than getValue.

The form plugin must call the same helper, so counts and links stay in step. The tests should pin both sides. Searching with endDate set to a day that has a meeting later in that day should still count that meeting. The meeting link after that search should list the same bills, DP-001 and DP-002.